On the order detail screen, a failed request for the order details leaves the loading dialog spinning and gives the user no feedback. The shipping address also shows the city before the province, which reads wrong. Failures should show a clear message and close the dialog, and the address should read province, then city, then street.

The detail request callback has an empty onError, so when the call fails nothing happens. The WaitDialog that was probably shown before the request stays on screen, and the user is never told anything went wrong. The fix is to mirror what a failure should look like: show a short toast ("获取订单详情失败", meaning "failed to get order details") through ToastMgr with mContext, then hide the dialog with WaitDialog.hide(dialog). The success path probably hides the same dialog already, but I still want to confirm that.

Separately, where the express info is parsed into OrderPeopleEntity, tv_address joins getCity_name before getProvince_name. Chinese addresses go from large to small, so province has to come first, then city, then getExpress_address. I only swap the two parts and keep the plain concatenation with no separator, as it is today.

A test should check that a failed request shows the toast and clears the dialog. It should also check the address text order.